The bitwise helper that BerTlvCodec relies on for tag-number and length encoding has a name, BitUtils2, that tells a reader nothing. The trailing "2" hints at a second or duplicate utility, and it hides what the class actually is: bitwise operations on big-endian byte arrays of equal length. I want the helper to carry a name that states this, so the BER-TLV code is easier to follow. Encoding and decoding must behave exactly as they do now.

BerTlvCodec uses the helper in a few places. encodeTagNumber splits the int form of the tag number into byte arrays, masks each group, shifts it left and ORs it into the result. The private intToBytes wrapper delegates to it. Tag decoding shifts single bytes right, ORs them together and finishes with bytesToLong. Length decoding also ends in bytesToLong. Every call is a static call on BitUtils2. The class's own doc comment already describes it exactly: bitwise operations on big-endian byte arrays, index 0 most significant, of equal length. So the only problem is the name. The "2" suffix is unclear, and nothing in it says "byte arrays".

I'm renaming the class to ByteArrayBits, including its private constructor, and updating the call sites here to match. I considered keeping BitUtils2 as a thin alias, or adding static imports so the class name disappears from the codec. An alias keeps the confusing name alive. Static imports would make calls like or, and and shiftLeft read as if they were local methods, which hurts clarity in this file. A plain rename is the smallest change that fixes the naming.

Behaviour must not change. Every method keeps its signature and body. The class is package-private, so any other caller would be in the same package and still needs a look to make sure none still refers to BitUtils2. A test should pin down that tag numbers and lengths round-trip exactly as before through encoding and decoding. That includes multi-byte tags, where the per-group shift in encodeTagNumber and the right shifts in decoding have to undo each other.